The older order list screen no longer fits the app's current sign-in and fragment helpers, so it cannot be built or exercised as it stands. It should load the member's tickets after the sign-in check, clear stale sign-in and show login on a 401, and start normally from a fragment.

Today the failure observer calls AuthChecker.check on a 401 before showLogin. What I want there is for the stored sign-in to be dropped, so I call AuthChecker.clearAuth, which probably does just that; whether check still exists needs a look. The first page is requested only through checkSignIn's callback, passed as a trailing lambda. The trailing form probably no longer binds to the right parameter of checkSignIn, so I pass the lambda inside the parentheses and keep the callback design rather than calling requestOrderList directly. startFromFragment builds its intent from fragment.lifecycleActivity, which is unclear to me; fragment.activity is the plain Fragment accessor.

The tests launch this screen by intent with a signed-in member. They should pin that the tickets come latest first, that the adapter count equals the member's bookings, and that tapping a row starts TicketActivity with that booking's id in ARGUMENT_IDX. The 401 path would also be worth a test.